The serializer code in the Payment model is hard to read and review. Locals and parameters have names like str, string2, element, descriptor2 and i, so it takes careful tracing to tell which value is the key, the name, the comment, the bank name or the period, and which integer is the field-presence bitmask. The same vague names show up in the Payment, PaymentInParts and PromPayment serializers, their constructors and copyWithDefaults. I want every one of these to carry the name of what it holds, with no change in behavior, and consistent with the sibling model classes.

Each serializer here works the same way. deserialize opens a structure from the descriptor. If the decoder reads sequentially, it pulls every element in index order and sets the mask to all ones: 31 for PaymentInParts, 3 for PromPayment, 15 for Payment. Otherwise a loop calls decodeElementIndex until it gets -1, sets one bit for each index it reads, and throws UnknownFieldException for any other index. The structure is then closed and the mask constructor is called, and that constructor compares the mask against the required bits and calls throwMissingFieldException if any are missing. encodeValue opens a structure, calls writeSelf and closes it. copyWithDefaults uses its int argument as a "keep current value" mask.

The logic is fine. The naming is the problem. In Payment.deserialize the sequential branch reads string3, string4 and string5 and then assigns them across to str, string2 and string. So the key ends up in str, the name in string2 and the comment in string, and nothing in those names says so. The constructor call Payment(element, str, string2, string, ...) only reads correctly if you already know that mapping. PaymentInParts has the same issue with str, decodeDoubleElement, string and string2 standing for bank name, monthly payment, period and phone number. Calling the bitmask element suggests it holds an element when it is really a set of presence bits. A reviewer checking that bit 2 goes with comment has to cross-reference every line.

So I'm renaming and nothing else. descriptor2 becomes serialDesc. The mask variables and constructor parameters become mask. Field-bearing locals take the field names: key, name, comment, bankName, monthlyPayment, period, phoneNumber, paymentCardTitle. The sequential temporaries in Payment become decodedKey, decodedName and decodedComment. The Object parameter of serialize becomes value, to match encodeValue and the other model serializers that are getting the same rename. I'm keeping the control flow exactly as it is, including the redundant objectDecodeSerializableElement2 hop and the int loop flag i. I considered tidying those, but mixing restructuring into a rename makes the review harder and puts at risk the decoding order and mask semantics that the comments describe.

Shadowing needs checking. When the Payment mask constructor's parameters become key, name and comment, and the PromPayment convenience constructor's parameter becomes paymentCardTitle, they match field names. The assignments already go through this., so they still write the fields. copyWithDefaults is static, so its new key, name and comment parameters shadow no fields, and its reads go through payment.key and similar, so they stay correct. The checkNotNullParameter message for paymentCardType keeps the same name, so error text doesn't change. The comments that mention i, such as the copyWithDefaults doc with its example mask of 6, need to refer to mask so they still match the code.

Other files need the same work: serialize(Encoder, Object) in TextMarkup, Props, LandingText and the filter classes gets the value rename, and TextMarkup's constructors get a text parameter. Any caller that passes arguments by position is unaffected, because parameter names are not part of the call contract here. The other model files probably deserve a pass for the same kind of leftover names.

Tests should lock in the behavior the rename must not change. A Payment round-trip, and the same for PaymentInParts and PromPayment, should keep every field in its slot, with key, name and comment not swapped. Decoding out of order without comment should throw a missing-field error, as the constructor comment describes for mask 11. An explicit null title for PromPayment should still be accepted, and an unknown element index should still raise UnknownFieldException. copyWithDefaults with mask 6 should keep name and comment and take key and type from the arguments.